Station names are currently rendered straight from the raw stationName through a generic string helper, both in the trip header label (operator label, ": ", current station) and in related screens. Station display should go through one consistent formatting path that works from the station object itself, so every screen shows names the same way.

In TripComposables the header label is built with R2_2.c from the operator's label from StationLabels.label(viewModel.getOperator()), ": ", and app.text.Strings.stationText applied to viewModel.getCurrentStation().stationName. Only the name string is handed over, so whatever formatting needs other fields of the station cannot happen here. Other screens do the same: the arrow text for route.time and the destination column for stopTime.destination. I want all of them to call u4.c_2.t with the station object instead. Its name is unclear, but it takes the whole object, which allows consistent formatting in one place.

Patching stationText at each call site would still leave callers pulling out stationName one by one, so I pass the object. The label layout, the semiSmall padding and the S3_2.b call stay as they are. Other stationText call sites probably need the same change and still need a look. A test should pin down that the header text is the operator label, ": ", and the formatted station, matching the other screens for the same station.